The invoice list panel (InvoicePanel2) no longer builds against the reorganised application layer. It still uses the old application singleton, the session class from the old core package, the generic listener-binding call, the old field-text formatter, and the order-line query for loading an invoice's lines. Other panels have already moved to the current API. The wanted outcome is a panel that compiles again and behaves as before: the same labels and tooltips, the same filter reactions, the same detail and export dialogs, and the same error messages for a wrong selection.

Right now the panel gets almost all of its text through melsazo.Application.getInstance(). That covers getText with the various ids, getCurrency, getMainFrame, and the instance handed to StatusCellRenderer, LzFlag, ModuleDialog, NewDocumentDialog and SaveOptionsDialog. It also imports AppContext from melsazo.core. The report and edit panels elsewhere have dropped both. They use melsazo.ui.AppContext for the session, and the top-level singleton is now melsazo.AppContext. So every fully qualified melsazo.Application.getInstance() becomes melsazo.AppContext.getInstance(), and the import moves to melsazo.ui.AppContext. The short AppContext.getInstance() in onPdf then resolves through the new import.

There are two AppContext types with the same simple name, which is easy to trip over. I will keep the singleton calls fully qualified so the import only ever means the ui one. In onPdf there is a bare melsazo.Application.getInstance() call whose result is thrown away. I will only rename it, without judging whether it is needed. The "Not implemented." message path stays as it is.

The remaining breakages are API renames in helpers the panel depends on. The table mapper's getFieldText is now formatWithPattern. getLabel uses it for non-empty rows, and a row whose value is 0 still returns emptyLabel. ListenerBinder no longer has a single overloaded bind. It has separate calls for text components and for combo boxes, so filterField and amountField go through the text-component variant, and statusCombo and amountOperatorCombo go through the combo variant. All four keep the 0 argument. Loading an invoice's lines before the detail dialog opens moves from OrderLineQuery.loadLines to InvoiceDao.load, which matches the import BalanceReportPanel now uses.

TableSupport.createContextMenu called with a null button no longer gives back a JPopupMenu. I will type the local as List. I still need to check that TableSupport.bindButtons accepts that value in the position where contextMenu is passed, and that the JPopupMenu import is not left dangling. The earlier createContextMenu call with menuButton ignores its result, so nothing changes there.

Behaviour I must not disturb: onDetail still requires exactly one selected row. It shows text 407 with title 29 otherwise, and when the LZ flag is on it opens the module list instead. onExport still refuses an empty selection with text 380 and title 29, and passes the main frame, the context and the collected invoices to SaveOptionsDialog. The status combo's item order also stays put, because applyFilters checks indices against it, and index 0 means all statuses with no condition added.

Beyond compiling, a test should pin down a few things. getLabel returns emptyLabel for value 0 and the type label plus the formatted key otherwise. Editing filterField or amountField, and changing either combo, still triggers a reload. Detail with zero or two rows selected shows the error and opens no dialog. With one row selected, the invoice's lines are loaded before NewDocumentDialog is built. Export with nothing selected opens no dialog.